LansalinScreen's SyncController state saver lives inside one case of a large shared lambda dispatcher. That ties the screen to every other case in that group, so the host cannot build on its own. I want the screen's saver logic to be usable independently. Saved state must keep exactly the same five-value format, so that restore still works.

Case 25 of ComposableLambdaDispatcher is the save half of the SyncController listSaver. It stores five values in order: autoMode's name, the current SyncStatus name, the theme name, the last sync time and isEnabled. An absent theme is written as "" and an absent sync time as -1L. Because this sits in the same switch as many unrelated lambdas, anything that references the saver drags in the whole group. I plan to move the body verbatim into its own Function2 class, keep the case number as its kind, and have case 25 delegate to it. That way existing callers of the dispatcher still get identical output. This matches how the SettingsContent host lambda and the DefaultValueProvider sample controller are being split out. Rewriting the dispatcher would touch far more than this screen.

The restore half parses slot 2 with ThemeMode.valueOf, treats "" as no theme and a negative time as no sync. So in the moved body I cast the theme value to ThemeMode, keeping the pair consistent. A round-trip test should cover both a fresh controller, with null theme and null time giving "" and -1L, and a fully populated controller. The restored values and the list order must match what was saved.